The SWT widget code in this dialog, and in several other UI classes across the plugin, passes raw integer literals where SWT style bits or operation codes are expected. Examples are creating Groups, Labels and Composites with a style of 0. The numbers say nothing to someone reading the code, and nothing shows they are meant as style flags. Replace these magic numbers with the matching named constants so each constructor call says what it means. The dialog's layout and behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now the remote compiler configuration dialog builds its controls with a literal 0 as the style argument in several places. These are the Server group, the two Labels for host name and port, the PreProcessors group, the composite holding the preprocessor list, the buttons composite next to that list, and the Options group. Elsewhere in the same method, Texts and Buttons already use named flags such as SWT.BORDER and SWT.RADIO. So the file mixes named styles with bare numbers, and a reader can't tell whether 0 is deliberate or a placeholder.

Any literal I replace has to map to a constant with exactly that value, or the widgets would be built differently. SWT.NONE is 0, so swapping it in produces the same style bits and changes no rendering or behaviour. I pick SWT.NONE over other zero-valued constants because it is the usual way to say "no style" in SWT, and it is already how some calls in this codebase are written.

The same cleanup runs through other files, and that is where the non-zero literals are and where I have to be more careful. In the editor, the projection toggle operation 19 becomes ProjectionViewer.TOGGLE, which needs a new import of ProjectionViewer. A MessageBox style of 32 becomes SWT.OK, and that file needs an import of org.eclipse.swt.SWT. A TableWrapData alignment of 128 becomes TableWrapData.FILL. The logError severity 1 becomes SWT.ICON_ERROR. For each of these I should confirm the constant really equals the number it replaces before swapping it, because a wrong guess would quietly change behaviour. The rest are plain 0-to-SWT.NONE swaps for Composites, Groups, TreeItems and a HorizontalRuler.

In this dialog, SWT is already imported, since SWT.BORDER, SWT.RADIO and SWT.TOP are used. No import change is needed here, and the server == null branches and the ordering comment about the options group stay exactly as they are.

A behavioural test isn't really the point here, because the bits are identical. What matters is that the project compiles after the change, especially in files that needed new imports. A quick manual look at the dialog, with and without a server, should show the same groups, labels and list layout as before. If there is any UI smoke test for this dialog, it should still pass unchanged. A search for remaining literal style arguments to SWT constructors would help catch any I missed.